Null checks across the core package go through a local `Objects2.checkNotNull` helper rather than the Dagger preconditions utility that the project's generated code already depends on. I want every call site to use the one shared checker, so there is a single consistent way to assert non-null values.

In PlaylistPolicyFunction, the branch that falls back to the type destination wraps it in `Single.just`, calls `Objects2.checkNotNull` on the result, and returns it. The same pattern appears in many classes: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, SpectrumAnalyzer, a Kotlin suspend function, and others. Each one asserts a value is non-null through the local helper. The aim is one checker everywhere, and `dagger.internal.Preconditions.checkNotNull` is that choice because Dagger is already a dependency.

I'll import `dagger.internal.Preconditions` and swap each call. In a few files, MultiAction and ActionHandler11, I'll use the fully qualified name instead. The behaviour should stay the same, since both helpers should throw on null and do nothing otherwise. I still need to confirm that the exception type matches before I trust that. After every call site is switched, I should search for any remaining `Objects2` uses. Whether the helper can then be deleted needs a separate look. A test only needs to confirm that a null still fails fast and a non-null value passes through unchanged.